The collage view can start building its background more than once while one build is still running. It can also crash when a delete command arrives with no picture selected, or when the same selection is deleted a second time. Background generation should run once at a time, and deleting with nothing selected should do nothing.

In drawBG, the guard checks !drawn && !mMakingBG, but nothing sets mMakingBG before the Runnable is built. Repeated calls before a build finishes therefore all pass the check and queue duplicate work. I set mMakingBG = true as soon as the guard passes, so later calls bail out. The other spot touching this is the block that clears han and posts run. Resetting mMakingBG to false there, just before posting, seems to be the intended point where a fresh build may be allowed again. I still need to check how drawn and that runnable interact, so the flag is not left stuck true on some path.

For CMD_DELE, mClicking is dereferenced with no check. I break out early when it is null, and after util.delePic I clear mClicking so a repeated delete cannot act on a stale path. A test should send the delete command twice and with no selection, and confirm there is no crash and the picture count falls only once.